The use cases pick their coroutine dispatcher through several different AppDispatchers wrappers, imported from different packages and called in different ways. Some use a property, others call io() or dispatcher(). They should all use the standard kotlinx IO dispatcher, so the code is consistent and doesn't depend on these scattered helpers.

ValidateAccessCodeUseCaseImpl currently runs its execute body inside withContext(AppDispatchers.IO), with AppDispatchers imported from dispatch. Sibling use cases import AppDispatchers from dispatch, dispatchers, app.coroutines or ux and call it in different forms: AppDispatchers.io(), AppDispatchers.dispatcher(), or the IO property. A few even take withContext from ux instead of kotlinx.coroutines. Nothing here shows what those wrappers resolve to, so that still needs a look. I'll standardise on kotlinx.coroutines.Dispatchers.IO directly rather than add yet another shared wrapper. The code already imports kotlinx.coroutines.withContext, so pairing it with the library dispatcher is the simplest consistent choice.

In this file the change is only the import and the withContext argument. The try block, and the mapping of Success and Cancelled to Success(UnitValue) with everything else becoming the same ApiError, stay as they are. Tests that relied on swapping AppDispatchers for a test dispatcher will probably need another way to control Dispatchers.IO. They should check that the outcome-to-Result2 mapping, including repository exceptions, is unchanged. Once nothing refers to the old AppDispatchers helpers, they may be removable, which I still need to check.